Activity code still resolves view IDs through the Braze/Appboy SDK's resource class, so it breaks whenever that dependency is removed or changes its IDs. These lookups should use the app's own resources. BaseActivity also needs a way for callers to dismiss the progress dialogs of the fragments it hosts, since each fragment tracks its own.

In BaseActivity the Wi-Fi-only download dialog inflates R.layout.download_using_wifi_only and looks up its checkbox through com.appboy.ui.R.id.checkbox. That layout belongs to the app, so pulling the ID from a third-party SDK's R class is fragile. The lookup should use the app's own R.id.checkbox, which probably needs an id entry in the app's resources if one isn't defined yet. The same thing happens in the gift card and section header view holders, which read com.appboy R ids, so those change alongside. The section header also has other fixes in the same pass: item.homeFeedSection, and a DrawableCompat.setTint call in place of the unclear m0.a_2.b_2.g call.

Callers also need to hide progress indicators at activity level. Each app.webviewer.BaseDialogFragment keeps its own progress dialog, so the activity cannot just dismiss one field. I plan to loop over getSupportFragmentManager().getFragments() and call hideProgressDialog on each BaseDialogFragment. Only top-level fragments are visited; nested child fragments are not, which is probably fine but worth checking. A test should confirm that the checkbox is found and shows the isDataAccessWifi state, and that hideProgressDialog reaches every hosted BaseDialogFragment and skips other fragments.